The score text in SimpleFormatter, "score of total", is built through a template helper whose name is unclear and whose calls don't say what they do. The code should use the standard named-placeholder formatting library instead, so readers can follow it. The output must stay the same, with "score" and "total" filled in as now.

Right now SimpleFormatter loads the R.string.score_of_total template with PsyApp.getString2. It passes it to a_2.a, fills "score" with questionCnt and "total" with maxScore through repeated .a calls, then finishes with a bare .a() and toString. The chain is hard to read because it reads as a single method name. The other users, LogicFormatter, ZungFormatter, GolumResult, GolumCalculator, HumorActivity, LusherRelaxActivity and FeedbackResultsActivity, use the same helper with the same call pattern, so I'm moving them all to Phrase in one pass. Otherwise the codebase ends up with two template APIs.

Phrase maps one to one onto the current calls: Phrase.from, put for each key, then format. The keys and values stay exactly as they are. I should check that the score_of_total string resource uses {score} and {total}, because Phrase throws if a placeholder is missing or a key is unknown. A test should check that the formatted string contains both numbers in their places.